The indexed getters and setters for the auxes, groups and mains lists on Direct_inputs_memory_type accept an index equal to the current list size. Asking for that slot does not produce the method's own IndexOutOfBoundsException from its bounds check. What happens instead depends on whatever the method does next. The wanted behaviour is that any index outside zero to size minus one is rejected up front by that check. Callers should get a consistent, predictable failure for a one-past-the-end index, the same as for a negative one.

Today each of the six accessors for auxes, groups and mains guards the index with `index < 0 || index > list.size()`. That is an off-by-one. An index equal to `size()` is not a valid element position, yet it passes the guard. The guard itself never throws for it. What happens next is left to the code after the check. Judging from the comments, in the setters that is a fixed cap test, for example `index >= 48` for groups and `index >= 28` for mains. The getters probably just index into the list.

The fix is to tighten each comparison to `index >= list.size()`, so the explicit IndexOutOfBoundsException fires for every out-of-range index. I'm not changing the fixed-capacity checks that follow in the setters. The comment on setAuxes says replacement only overwrites an existing entry and never lengthens the list, and the stricter guard now matches that. The same faulty pattern exists in the sibling classes of the same name, including the version16 one and a variant that also has afl and pfl lists. They all need the same correction so the classes behave alike.

Edge cases: an empty list must reject index 0 in both get and set. Index `size() - 1` must still succeed. Negative indexes keep throwing as before. A test should build a list with a few entries and check several things. Get and set at the last valid index should work. Both should throw IndexOutOfBoundsException at exactly `size()`. Set at `size()` must not change the list's length.